The view binding classes for the lab location list, providers list, radiology list, labs list and search pharmacy screens look up their child views through a helper in the unnamed package, CollectionIndexUtils. That package name and class name say nothing about view lookup, and the helper sits outside the view binding library these classes already use. We want these bindings to look up views with the standard AndroidX view binding utility. Behaviour must stay the same: all required views are checked, and the first missing ID is reported.

In FragmentLabLocationListBinding, bind walks the five required IDs in order: ivNoDataFound, mProgressBar, rlNoDataFoundMessage, rvListLocation and tvNoDataFound. Each lookup goes through CollectionIndexUtils.findChildViewById and is cast to its view type. A null result breaks out of the labelled missingId block with id still set, so the error names the first view that is missing. The logic is fine. The problem is the dependency: it points at a vaguely named class in an unnamed package when androidx.viewbinding.ViewBindings already provides findChildViewById with the same contract.

I'm swapping the import and each call site one for one, and I'm keeping the casts, the null checks and the labelled break exactly as they are. A local wrapper would only move the odd dependency to a new place, so I'm not adding one. The providers list binding assigns without casts, which probably depends on the helper's generic return type. ViewBindings.findChildViewById is generic too, so that style should still compile, but it needs a quick check. The search pharmacy binding used findRequiredView. Its null checks only work if that helper could return null, so I'm moving it to findChildViewById as well to keep the existing missing-view path working.

Other bindings still need checking for leftover references. CollectionIndexUtils might be removable once nothing uses it. A test should inflate each layout with all views present and confirm bind succeeds. It should also check that a layout missing one ID throws and names that ID.